Text handling is inconsistent across the app. Blank checks and trimming call differently named helper classes depending on the file (TextHelper here, StringExt, TextUtil and StringHelpers elsewhere). Route these calls through one shared string utility so they behave the same everywhere and are easier to maintain.

In StringOptionCallback, cases for string options, including case 6, cast the value to String. They skip it when TextHelper.isBlank says it is blank, and otherwise trim it with TextHelper.trim before passing it to TvActivity.applyOption. Other classes do the same jobs through StringExt, TextUtil, StringHelpers and similar helpers. Comparisons like startsWith and equalsIgnoreCase go through StringPrefixes, StringUtil or StringChecks. Having several names for one operation makes it unclear whether they really agree on what "blank" or "trimmed" means.

I'm pointing isBlank and trim here at StringUtils, the class that TagSaveClickListener already uses for trimming. The arguments stay exactly as they are: the trimmed text in its argument slot, the same masks and the same null and false filler. Only the helper owner changes. The other call sites across the project need the same swap. A test should pin down that blank or whitespace-only input leaves applyOption uncalled, and that padded input arrives trimmed in both cases.